The popup menu classes and a few utilities use names that hide what they hold. In PopMenuDown, the constructor parameter holding a PublicPositionFragment is called `context`. The touch handler stores the list's top, bottom, left and right edges as `height1`, `height2`, `width1` and `width2`. Anyone checking the outside-tap and menu-switch logic has to decode these names first. The wanted outcome is descriptive names and unchanged behaviour.

PopMenuDown's constructor takes a PublicPositionFragment but names it `context` and assigns it to `this.fragment`. That invites confusion with an Android Context. In the touch listener, `height1`/`height2` hold the top and bottom of `menu_listview`, and `width1`/`width2` hold its left and right. On ACTION_UP, a release on the right half of the screen near the list's top, between top − 50 and top + 5, calls `fragment.changeUI(false)` and dismisses. Otherwise, a release above or below the list, or left or right of it, dismisses. I'll rename the parameter to `fragment` and the bounds to `top`, `bottom`, `left` and `right`. Every comparison and constant stays as it is. The existing comment says both bound checks can fire for one tap, calling dismiss twice. I'm not touching that here, since this work is purely naming.

The same cleanup applies to the sibling classes. PopMenuLable gets `viewTop`, `viewBottom`, `viewLeft` and `viewRight`; the longer names are probably needed because that class already has a field called `bottom`. PopMenuResumes and PopMenuTalent hold activities in a field called `fragment`, so that becomes `activity`, and their `n` index parameter becomes `index`. YzNumTimeCount's `checking` becomes `tvTimer`. In TimeUtil, `i` becomes `after`, `taget` becomes `target`, and `xcts` becomes `dayDiff`. All renames are local variables, parameters or private fields, so callers shouldn't change. I'll still check that nothing refers to these by name. A test only needs to confirm that the outside-tap dismissal and the near-top menu switch behave exactly as before.